The app's Koin setup loads only ColorSyncModule from the service/colors group, so that group's data and domain modules are never registered. The whole service/colors list should load at startup, in its own order, so the colors service's dependencies resolve.

Right now appModules holds startModule, bootstrapModule and ColorSyncModule.module. The doc comment says ColorSyncModule stands in for the service/colors list until that list is in. That list lives in the service.colors KoinModuleKt and is built once, in order: data module, domain module, then ColorSyncModule. Its element type is a_2, and it is unclear whether a_2 matches Koin's Module. So I retype the list and the getServiceColorsModules getter to org.koin.core.module.Module. Then I can append that list to appModules.

I concatenate the getter's result rather than listing its three modules inline, so that list stays the single source of its order. I also drop the standalone ColorSyncModule entry, because keeping it would register it twice. The comment changes too: only the lists other than this one are still out. A test should check that appModules is startModule, bootstrapModule, then data, domain and sync, in that order, with ColorSyncModule present once.